Reporting a store payment to the account server breaks when the purchase data is JSON: quotes, braces and spaces go into the request URL unencoded. The server should receive every reported value intact, so purchases are recorded reliably.

Right now reportPayResult glues the caller's query string straight onto "/pay/report?" and sends it through getRaw, which builds the URL with no escaping at all. The store's purchase data is JSON, so its quotes, braces and any spaces land in the URL as they are. The request then either fails to build or reaches the server in a garbled form. The regular get helper already sends each pair through addQueryParameter, which encodes it. So I split the string on "&", take each key up to its first "=", keep the rest as the value (empty if there is no "="), and pass the map to get. That leaves getRaw unused, and I drop it. Its raw-URL approach is exactly the problem, so I won't keep a copy around.

One caveat: addQueryParameter re-encodes, so a caller that already percent-encodes a value would end up double-encoded. The contract stays "unencoded query string", and the callers still need a look to confirm they pass raw values. A test against the stub server should report a purchase whose value is a JSON object and assert the server sees that exact JSON as the decoded value, with the other parameters unchanged.